In simple mode, the province/city/area pickers behave wrongly. When the user picks a different province or city, the selection indices do not follow it, so the dependent spinners can keep a stale position. Also, with true solar time enabled, the saved location text ignores what was picked in the spinners. The dependent spinners should reset to their first entry, and the picked place should be what gets recorded.

Right now the province handler clears and refills `cities`, sets `selProv`, and then branches on `selCityI` to call `citySpinner.setSelection`. It never updates `selProvI` or resets `selCityI`/`selAreaI`. The city handler has the same gap with `selCityI` and `selAreaI`. After changing province, the old city index is still applied to a new, unrelated list. That can pick the wrong city or point past the end. When the incoming `selIndex` differs from the stored index, I record it and zero the indices below it. The existing `== 0` branch then selects the first entry. When the index is unchanged, for example a spinner callback re-firing during setup or a restore, the stored child indices stay as they were, so a restored selection survives. Always resetting would wipe restored state, which is why I compare instead.

On save, `AdConfig.locationText` comes only from `locationEdit`. When `simpleMode` and `realSolarCheck` are both set, I write `selProv,selCity,selArea` into it instead. A test should check three things: changing province resets city and area to index 0, re-selecting the same province keeps them, and saving with true solar time on stores the comma-joined names.